The billing manager and the listeners around it call into the billing client through names that say nothing: classes like d_2, g_2, i_2, r and u, members like a, b, c and a_4. To see what connect() or the purchase-history query does, a reader has to trace every one of these names. I want this code to use the billing client's descriptive API names, such as BillingClient, BillingResult, SkuDetailsParams, launchBillingFlow and querySkuDetailsAsync, so the connection, query and purchase flows can be read and maintained directly. Runtime behavior must stay exactly as it is.

BillingManager does three jobs today. The connect() extension checks the client's state and either reports straight to a state listener or binds to the billing service. The old-purchases path runs a "subs" purchase-history query and an "inapp" purchases query, each with a 30000L timeout. Three functions build SKU parameters and start an asynchronous details query: one for subscriptions, one for a price lookup that picks "inapp" or "subs" from Type, and launchPurchase. The logic is easy to follow in outline. The trouble is that every type and member it touches has an unclear name. For example, `clientImpl.a_4 == 1` is really a client-state check, `stateListener.a(r.d)` reports a result, and `receiver.c.b` is a receiver obtained through a back-reference. A reader cannot tell what a branch means without opening each class.

The fix is to give those types and members their meaning-bearing names and update every caller together. I could leave the names alone and add comments, or wrap the client in a small facade. Both would leave the unclear identifiers in the signatures the listeners implement, and those are the places a reader meets first. Renaming the classes themselves is the better choice. Then `client as BillingClientImpl`, `clientState`, `onBillingSetupFinished(BillingResults.OK)` and `executeAsync(...)` explain themselves, and the existing comments about connecting, failed binds and registering the receiver once now agree with the code beside them.

The main risk is changing behavior by accident, so the rename has to be strictly one-to-one. The state constants stay literal: 1 for connecting, 3 for closed, and reset to 0 on every failed bind. The bind flag stays 1, the timeouts stay 30000L, and the success check stays responseCode == 0. Each result constant must map to the same object it replaces. The old r.l, r.d, r.m, r.c and r.f become OK, CLIENT_CONNECTING, SERVICE_DISCONNECTED, BILLING_UNAVAILABLE and EMPTY_SKU_TYPE. I will check each one against the class definition, because swapping two of them would compile cleanly and still change what callers see. The receiver chain also needs care. `receiver.c.b` becomes `receiver.broadcastManager.receiver`, and the registered flag guards registration exactly as before.

Language details matter too. BillingManager is Kotlin and reads `billingResult.responseCode` as a property. The Java files call `getResponseCode()`, so BillingResult needs a getter with that name. isReady(), connectionResult() and getHandler() on the client are method calls in both languages. The companion `billingClient` field changes its declared type to BillingClient. The constructor call keeps the same four arguments: null, true, the context and the update listener.

Other files have to move in the same step, because they implement the renamed interfaces. OldPurchasesHandler becomes a PurchasesUpdatedListener. SkuPurchaseLauncher and PurchaseFlowLauncher become SkuDetailsResponseListeners and use BillingFlowParams.Builder. PurchaseHistoryHandler becomes a PurchaseHistoryResponseListener. Purchase exposes parsedJson and getSkus(). RestorePurchasesListener and SkuPriceListener probably need the same treatment, since this file now calls onQueryPurchasesResponse and passes them to querySkuDetailsAsync. I still need to confirm them, along with the library classes that declare these members.

First, the project must compile, since any missed reference fails the build. Beyond that, a test should drive connect() through each branch with a fake BillingClientImpl. The tests should check three things:
- An already-ready client reports OK. A client in state 1 reports the connecting result, and a client in state 3 reports the disconnected result.
- A failed bind resets clientState to 0 and reports billing unavailable.
- Repeated connects register the purchases-updated receiver only once.

A test of the SKU functions should check that skuType and skusList come out as "inapp" or "subs" according to Type and the calling function.